The repository tests have grown past the main user flows. The user test also asks the test server to mark Omar's payment as paid, which changes shared account state that other tests then have to undo. I want this test to cover only likes, viewing history and continue watching, plus notifications, push tokens, a payment request that stays unpaid, and devices. It should no longer flip payment state, and each test's name should say what it checks.

Today the first test in UserRepositoryTest starts with watchlist work. It adds series 102 and 201, checks that 201 comes before 102, removes 201, and at the end checks `ContentRepository().series(102).isInWatchlist`. That last check ties this test to content-repository behaviour. The second test requests a monthly payment, sees "pending" and unpaid, then calls `Backend.server.markPaid` for omar and checks that `paymentStatus` reports paid. That hook changes server-side state for an account that other tests also sign in as. SessionRenewalTest's `@AfterTest` calls `setSubscription("omar@kovi.test", true)`, probably as a guard against that kind of leftover.

I plan to drop the watchlist block and the series check, and rename the first test to "likes, history and continue watching". In the second test I keep the "pending" and not-paid assertions and drop the `markPaid` step. I rename it to mention an unpaid payment. The later `me().subscription!!.active` assertion stays, so it must hold without any payment being marked paid. It probably relies on the seeded account, and I need to confirm that. Nothing else in the suite calls `markPaid` any more, so the `Backend.server` doc comment should list `setSubscription` instead, and the subscription reset in SessionRenewalTest's `reset()` can likely go. The ContentRepositoryTest and AuthRepositoryTest get the same treatment: their edge-case assertions go, and any imports left unused are removed.